The single-post screen refers to its Realm database handle and to the empty-collection checks through names that say nothing: a type called `y` and a static helper called `m.a.a.a.b_2.a`. The model classes it works with are moving to the real library types, `io.realm.Realm` and `CollectionUtils` from Apache Commons Collections4. This screen should follow so it reads clearly and stays consistent with them. The behaviour must not change. Joinable-circle lookup, the local post lookup by searchId, rebinding when the displayed items are non-empty, and closing the activity when no wrappers remain should all work exactly as they do now.

Right now SinglePostFragment imports `app.model.y` and uses it in two places. One is the null cast passed to `AppUtils.findCircleById` when there is exactly one joinable circle. The other is the declared type of the local `realm` obtained from `VelvilioApp.instance.getRealm()`, which then feeds `RealmQueryHelper.findByQuery` to look up a `RealmPost` by searchId. The fragment also calls `m.a.a.a.b_2.a(...)` three times as a "collection is empty" predicate. Two calls are negated to decide whether to call `bindPost()`, once in the broadcast receiver for sent friend requests and once in the bind/fetch ordering. The third, un-negated, finishes the activity when `wrappers` is empty after `onPostUpdated`.

The related model code, such as Circle and ChatInvitation, is switching to `io.realm.Realm`, `RealmObject`, `Case`, `Sort`, bolts `Task`, and `CollectionUtils`. If this fragment keeps the `y` name it would no longer match `findCircleById`'s and `getRealm()`'s signatures once those change. So I swap the import to `io.realm.Realm` and use it for both the cast and the local variable. I keep the explicit `(Realm) null` cast instead of dropping it, because `findCircleById` may be overloaded and the cast picks the overload. I still need to confirm that `getRealm()` and `findCircleById` now declare `Realm`.

For the predicate I use `CollectionUtils.isEmpty`, which returns true for null or empty. That means the negations keep their current sense: bind when items exist, finish when wrappers are empty. I am inferring that `b_2.a` had the same null-tolerant meaning. That fits how it is used, and the other files replace the same import with `CollectionUtils`. I still want to check that commons-collections4 is already on the dependency list and not just imported elsewhere.

A test should pin down four things. `bindPost()` runs on the friend-request broadcast only when `adapter` is non-null and `displayItems` is non-empty. In the ordering, a non-empty list rebinds first, and with an empty list a publishable local post binds before any fetch. `onPostUpdated` finishes the activity when `wrappers` is null or empty and leaves it open otherwise.